When a classification directory is created, the id handed back on the model is found by looking up a row with the same tenant, name and parent. If duplicates exist, that lookup is unreliable. The id of the row just inserted should come back directly and dependably.

Right now `insert` converts the model to a `ClassificationDirectoryDO` and passes it to `directoryMapper.insert`. It then discards that object and calls `selectByNameAndParentId` with name, tenant and parent to recover the generated id. The comment there admits this only works if exactly one live row matches. If a duplicate exists, or another insert with the same name races in, the model may get the wrong id or the lookup may fail. It also costs an extra query on every insert.

I'd rather keep a reference to the converted `ClassificationDirectoryDO`, insert it, and read `getId()` back from it. The mapper probably fills in the generated key on the entity it is given, but I still need to confirm that the mapper's insert is configured to write the key back. Otherwise the id would just be null. A test should insert a directory whose name and parent duplicate an existing row and check that the returned id is the new row's id, not the old one.